On the Smart-ID challenge screen, status polling misbehaves after the app is resumed. Each resume starts another polling timer, and the earlier ones keep running with nothing to stop them, so several checks can fire in parallel. Also, when starting a check fails, the jump to the login-failed screen is made from a background thread. Polling should have exactly one live timer, and the failure navigation should happen on the main thread.

Right now onResume calls scheduleStatusCheck every time, and scheduleStatusCheck assigns a fresh Timer to the timer field without touching the one already there. The old Timer keeps running its task, but the field no longer refers to it, so the later cancel only stops the newest one. After a few pause/resume cycles there are several pollers calling checkSmartIdAuth. My fix is to cancel any existing timer inside scheduleStatusCheck just before creating the new one. I prefer that to reworking the lifecycle because it makes the method safe however often it is called, and the null check covers the first call. The comment in onResume also needs updating to match.

The second issue is in the TimerTask's catch block. It calls Navigation.findNavController(view).navigate directly, but that runs on the Timer's background thread, and navigation has to run on the main thread. Wrapping the call in view.post sends it to the UI thread and keeps the same NavOptions, which pop up to loginFragment inclusively. A test should cover two things: resuming twice leaves only one active timer, and a thrown exception leads to loginFailedFragment without a threading error.